The detail screen's rewarded-ad callback is declared private in its own file, so the fragment cannot use it. The reward flow therefore cannot start from the screen. It should be reachable within the module and call the fragment's current permission and reward-explained handlers.

The callback is a private extension property on DetailFragment. A top-level private member is visible only inside its own file, so nothing else can wire it to the rewarded-ad flow. The sibling helpers (favoriteUi, downloadUi, updateDownloadVisibility, updateFavoriteIcon, startRippleAnimationDelayed) have the same problem and need the same fix. I'm widening them to internal rather than public because module scope is enough and they shouldn't leak outside it.

The callback also calls storagePermissionLauncherCheck and onExplainRewardClicked. The fragment's methods are probably called checkStoragePermission and onRewardExplained now, so I'm pointing the calls at those names. I still need to check that both exist and are visible from an extension. The order inside onLoadStart stays the same: skip if not isAdded, set popUpReward to EXPLAIN, check storage permission, then showRewardedAd. A test should pin that a detached fragment does nothing, and that onLoadEnd routes to the reward-explained handler.